When a screen has several tabs, each hosting a fragment that shows a loading page in a container, the loading page can show up in the wrong tab. The tabs share the same container id. Each fragment's loading view should appear inside that fragment's own view, so every tab shows its own loading state.

Right now `displayLoadView` in `LoadPageFragment` looks up a set `mLoadPageContainerId` with `getActivity().findViewById`. That search covers the whole activity hierarchy and returns the first match. On a home screen whose tab fragments all use the same container id, every fragment finds the same container, which is probably the first tab's, so the loading view lands there. When no container id is set, the code already uses `getView()` as the parent. That path is scoped to the fragment and stays as it is.

The fix is to look up the id inside `getView()` instead of in the activity. `getView()` can be null when the fragment has no view. In that case parent stays null, and the existing `parent != null` check means nothing is attached. That matches the old comment's intent and also avoids a null dereference.

One cost: a fragment that relied on a container living outside its own view will no longer find it. Callers that set a container id still need a look to confirm their container is inside the fragment's layout.

A test should host two of these fragments, give both the same container id, and check that each loading view ends up in its own fragment's container. It should also cover a fragment without a view.